The offline document loader's generated factory refers to Factory and Provider types from packages with unclear names (lw, oy) rather than the real dependency-injection types. The loader now takes javax.inject providers, so the factory and its newInstance signature should use the standard Dagger and javax.inject types, which keeps the project compiling and its wiring consistent.

Today OfflineFeedProvider imports Factory and Provider from lw, and its static newInstance accepts oy.Provider for the ApiVersion and OfflineCacheManager arguments. OfflineDocumentLoader is moving to an @Inject constructor that takes javax.inject.Provider for both. Once it does, the oy-typed arguments can no longer be passed to its constructor. So the factory has to import dagger.internal.Factory and dagger.internal.Provider, and newInstance has to take javax.inject.Provider. This matches how RuleFactory, ControllerFactory and the offline write-back factory are being converted. Aliasing the odd packages would only hide the mismatch, so I am not doing that.

Dagger's internal Provider probably extends javax.inject.Provider, so the provider fields can be passed straight through to newInstance. That still needs a check in the unshown body of get(), along with create() and the field declarations. A compile of the module is the main proof. A small test should check that newInstance builds a loader from javax providers and that get() reads them lazily.